The client UI code is hard to read and triggers compiler and IDE warnings. It has cryptic local names like `erg`, `temp2` and `tm`, counters that are written but never read, locals that copy a field under the same name, and casts that do nothing. Clean these up so the code is easier to maintain, without changing any behaviour.

In `createItem` the icon is loaded into a local called `erg`, which says nothing about what it holds. I'll call it `image`, the same name I'm using for the icon local in `WaitingMenu.show`. The missing-icon case stays as it is: the `IOException` is still swallowed and `ActionItem` gets a null image. In the favourites loop, `enabledActions` is declared and incremented and nothing else, so it goes. The loop still adds only `isFavorite()` actions to `buttons`. Before the network request, `String query = this.query;` just shadows the field with the same value. Dropping it makes `request` read the field directly, with the same argument.

I'm deliberately not restructuring anything, e.g. the empty catch, to keep this purely cosmetic. The same treatment applies elsewhere: renames, redundant casts, dead locals such as the unused `fileName` in `ImageGrid`. A test only needs to confirm the build compiles and the item still renders, with or without the icon resource.